When a user checks manually for an update and none is available, the app shows a "no upgrade" tip through an unclear toast helper, `b_2.c`. Toast calls across the app should use the readable Toasty API, so the code can be maintained and the styling stays consistent.

In UpgradeDialogHandler, when the check returns no upgradeInfo and the check was manual, the code calls `b_2.c` with the application context and the `no_upgrade_tip` string, then calls `show()`. The name `b_2` says nothing about the toast style. Other call sites pair `c` with informational messages, such as `download_start` in DownloadHelper, which is moving to `Toasty.info`. So I map `c` to `Toasty.info` here, with the same arguments and the same `show()` call. The same pattern gives `a` to normal, `b` to warning and `d` to error, and I apply it the same way in LoginActivity, BaseActivity, BaseFragment and DownloadHelper.

The import changes to `es.dmoral.toasty.Toasty`. Probably the build needs to declare that dependency, which still needs a check. The behaviour to keep is simple: a manual check with no update shows one info toast, and an automatic check with no update shows nothing.